Several validation classes carry parameter and variable names that mislead. In the financial-yields validator, the detail being checked is called `unidadVenta` (a sale), the yields list has a truncated name, `validarPagos` calls the withholding identifier `rucFideicomiso`, and the BigDecimal helper names its argument after one specific field. Nearby validators have similar problems: misspellings, names that say the opposite of what they hold, and a flag named as if it were a number. I want these renamed so that each name matches what it holds. Behaviour and message text must stay exactly the same. Readers should not have to work out what these names really mean before they can reason about the rules.

In the rendimientos financieros validator, `validarRendFinancieros` takes `detallesRendFinancie`, a truncated form of what the list is. It loops over it with `unidadRenFin`, and each unit is passed to helpers such as `validarParteRelacionada`, `validarSiExisteValor` and `validarParteRelacionadarRendimientoFinanciero`. Those helpers call the same object `unidadVenta`. The name probably came over from the sales validator. Anyone moving from the loop into a helper has to reconcile the two names and may wonder whether a sales record is involved. It is not: every use reads `parteRelFid` or `retenido` from `getDatosIndividuales()` on the yield unit, or passes the unit on to another validator.

`validarPagos` takes a string named `rucFideicomiso`, but its only use is to fill the "[%s]" in the message about the RETENCIÓN detail having PAGO LOCAL O AL EXTERIOR problems. It identifies the withholding, not the trust's RUC, so `idRetenido` describes it better. `getBigDecimal(String baseImpAir)` is a generic wrapper around `new BigDecimal`. Naming its argument after the AIR taxable base suggests it is only used for that field. I'll call it `valor`. I'll also update the javadoc `@param` tags to match so the documentation doesn't drift.

I'm choosing local renames over restructuring, for example folding `validarParteRelacionada` and `validarSiExisteValor` into one method, even though both repeat the same null and empty checks on `parteRelFid`. That consolidation is tempting. But it would change control flow in a file that has period-gated rules. The point here is readability with zero behavioural risk. I'll also leave the odd method name `validarParteRelacionadarRendimientoFinanciero` alone, because it is public and callers probably depend on it. The same goes for the public parameter order.

The same cleanup belongs in the sibling validators. In ValidacionRetencionesCompras, the boolean `esAnexoPrevioAMarzoConReembolsosYPagoAResidente` is built from `!esAnexoPrevioAMarzo2015`, so it is true from March 2015 on. The name says the opposite and should read "Desde". `fechaRegistroTransaccionCalendar` is built from `fechaAnexo` year, month minus one and day 1, and the comment already says it is not the transaction date. So it becomes `fechaAnexoCalendar`. In ValidacionRecap, `montoCompension` and `tipoCompension` are misspelled. In ValidacionPagoLocalExterior, the constant `DC_PAGO_REGIMEN_FISCAL_REFERENTE` drops a P, though its text correctly says "PREFERENTE". `esPagoLocal01` loses its suffix, and `esNumero` holds a parsed int rather than a boolean, so it becomes `numero`.

Edge cases are about not changing anything by accident. The null-list versus empty-list handling in `validarPagos` must stay as it is. So must the indexing of only the first compensation in ValidacionRecap, the fact that any non-null monto triggers the solidarity error there, and the `Integer.parseInt` fallback to zero. All user-visible strings must stay byte-identical. The renamed constant still holds the same text, and the format arguments are the same values under new names. Since the constant is private, nothing outside its class should be affected. I still need to check that nothing reflects on the parameter names or uses them in Spring or serialization metadata.

Existing tests should pass unchanged, and that is the main check. If any are missing, I'd pin down a few things. First, the exact message text `validarPagos` produces with a given identifier. Second, that `validarParteRelacionadarRendimientoFinanciero` gives the same errors as before, both for retenido 12 to 14 and for other types, with `parteRelFid` empty, NA, or a value. Third, the pagoRegFis messages in ValidacionPagoLocalExterior, which should still name "EL PAGO ES A UN REGIMEN FISCAL PREFERENTE O DE MENOR IMPOSICION".